The site, unit and user selection screens have untested selection logic, because their save handlers, adapter, binding and site data are all private. Tests need to call and inspect these directly, so the analytics tracking and save behaviour can be checked and kept from regressing.

Right now SiteSelectionFragment keeps its binding, its lazily built SiteSelectionAdapter and saveSelection all private. Everything a test would want sits behind the UI: it would want to drive a selection and check that AnalyticsTracker.trackAction fires with EVENT_SAVE_SITE_SELECTION. The KDoc also makes a claim worth pinning down. The throw only happens when the fragment has no arguments, and a missing "lockId" key yields 0. SiteSelectionFragmentViewModel holds sitesSource privately, so a test cannot push a site list into it without going through the injected SmartLocksService.

I'll relax these members to internal rather than adding test-only hooks or reflection. That keeps them out of other modules while tests in the same module can reach them, and the viewModel is already internal, so it matches. UnitSelectionFragment and UserSelectionFragment get the same treatment for saveSelection. Tests should cover the no-arguments throw, the missing-lockId default of 0, the unit case tracking before the dialog so that cancelled choices still count, and the adapter rendering what sitesSource is given.